A supply release line with quantity 0 is refused only when the line also carries a total. If the total is left empty, the zero-quantity release goes through. The release should be refused with the usual "出库数量不可以为0！" message whether or not a total is given, and stock must stay unchanged.

In SuperSupplyMain, the loop over SupplyReleaseLineVO lines throws a BizException for a zero quantity only when getNum() and getTotal() are both non-null. The comment beside it even says that only the quantity is compared with zero. So the total check is a leftover guard, and it lets a zero-quantity line with no total pass. I am dropping the getTotal() condition and keeping the null check on getNum(), because a missing quantity is a different case from a zero quantity. Putting a default total on the line first would be the wrong fix: the check does not care about the total at all.

The existing receipts test already builds a warehouse with two receipts of 5 and no total. I am extending it to assert the stock is 10 after those receipts. Then I post a release with num 0 and no total, and assert the exact message "W7G7纸张出库数量不可以为0！". Finally I assert the stock is still 10. I am also updating the test's doc comment to cover the new case.